The multi-purpose continuation class n3_2 is now passed into code that expects a functions.ActionCallback, but today it only implements the local ActionCallback. Its index-7 branch also casts the callback to ConsentCallback, which breaks for callers that supply a plain Kotlin Function1. It should work for both kinds of caller.

Right now n3_2 switches on the index b and casts c and d per branch. It implements only the local ActionCallback, so a caller that wants a functions.ActionCallback cannot be handed an instance. The class should implement both interfaces. The two share a simple name, so the second one has to be written fully qualified. I still need to check that the existing method satisfies both interfaces and that they have no conflicting signatures. Case 7 casts primaryValue to ConsentCallback before passing it the TCFData. Callers that pass a Kotlin lambda probably fail at that cast.

I'll cast to kotlin.jvm.functions.Function1 in that branch. That accepts any single-argument function, including lambdas. Whether a ConsentCallback still gets through depends on whether it implements Function1, and that needs a look. I'm not widening the other branches, since each one matches the index its own callers pass. The neighbouring LanguageLoader is switching its imports to other packages and calls a different n3_2 method, so it has to be updated alongside this. A test should build n3_2 with index 7 and a Function1 lambda, then check that the lambda receives the TCFData. It should also check that an instance can be passed where functions.ActionCallback is expected.